When one of these relay equipment views is built while another instance already exists, the zoom header and the T1 or E1 equipment view can land in the wrong panel. The deferred code that fills the graphic panel works on whatever graphicPanel refers to when it runs, not the panel that its own getSVGPanel call created and returned. That panel can then stay empty while a different view's panel gets the content. Each view's SVG panel should always be filled with its own header and equipment view, however many views are built and in whatever order the deferred work runs.

In getSVGPanel, graphicPanel is assigned from EMPanel.getInstance(), configured, and then two anonymous Runnables, one for the T1 case and one for the E1 case, add getZoomButtonpanel() at BorderLayout.NORTH and the adapter's equipment view at CENTER. The other views' comments say graphicPanel is static and shared across instances, and this file's own comment admits that the runnable reads the static field when it runs, not when it is created. If a second view calls getSVGPanel before the first view's runnable fires, the field already points at the newer panel. The first panel stays empty, and the newer one gets the content. Because the header panel is cached per instance and Swing allows only one parent, the adds can also steal children between panels.

The fix I want keeps the field assignment as it is, since other code probably still reads graphicPanel, for example clearPanel. Right after the assignment I capture the new panel in a final local, svgPanel, and have both runnables add into that local. Capture in a final local is the natural choice here because anonymous classes can capture effectively final locals. Making the field non-static would be a wider change and would affect whatever else depends on it, so it needs a separate look. The revalidate() and repaint() calls in the runnables already resolve to the enclosing view, so they stay. The comment above the T1 adds has to be reworded so it describes the captured panel. The sibling view classes with the same pattern get the same treatment.

A test should build two views one after the other, run the deferred runnables only after both getSVGPanel calls, and then check that each returned panel holds its own zoom header at NORTH and an equipment view at CENTER. Neither panel should be left empty.